Several dialog fragments carry leftover local-variable names that don't say what they hold: prefixes like "final" that mark an effectively-final copy, trailing underscores, "temp" prefixes and misspellings such as "maxLenght" for a line limit. In the ticket dialog, closeTicket builds its request map as finalParams, and the registration-verification handler holds its endpoint in finalRegistering_url. Readers have to stop and wonder whether some second variable exists. I'd like these locals renamed to plain, descriptive names throughout. Nothing should change: the same requests, parameters and endpoints are sent.

In closeTicket, when subjectCode is "52" and the user is an agent, the code builds a HashMap called finalParams. It holds user_id, role_code and ticket_id, all read from prefs or fields. Each of three Callable choices then puts a result_code ("asset_rejected", "no_attachment" or "not_enough_attachment") into that map. It sends the map to close_ticket_and_push_result with the tag "CLOSE_TICKET". Further down, in the registration-verification click handler, a String finalRegistering_url starts as null. It is set to register_company when subjectCode is "71" or register_charity when it is "72". It is logged and passed to sendVolleyMultiPartRequest with "REGISTER".

The "final" prefix is the problem. It usually shows that an effectively-final copy was made of some other variable so an anonymous class could capture it. Here there is no other variable. The map is only ever captured by the Callables and never reassigned. The URL string is reassigned inside the same method and is not captured at all. So the prefix misleads a reader, and even the existing log message already says "registering_url". I'll rename them to params and registering_url. The sibling fragments get the same cleanup: params_ becomes params, tempTitle/tempMessage become hintTitle/hintMessage, temp_url becomes verification_url, and maxLenght becomes maxLines.

Before naming the map params in closeTicket, I need to check that no field or other local called params is in scope there. Shadowing a field would still compile but would confuse readers. The registration handler already uses a local named params for its own map, in a different method, so that is no conflict. The Callables capture the map. Java requires it to be effectively final, and the rename doesn't change that, because the reference is never reassigned. For registering_url, the variable is reassigned in the branches, but it is used only directly in the enclosing onClick body and not in a nested lambda, so there is no capture constraint.

I considered pulling the repeated close_ticket_and_push_result URL or the three near-identical Callables into a helper. That would change structure, not just names, and widen the review. This task is about naming only, so I'll leave those alone. The same goes for the null case of registering_url when subjectCode is neither "71" nor "72". That behavior stays exactly as it is. Changing it belongs in a separate, deliberate change and not hidden inside a rename.

Every use site has to move together. That means both declarations, the three initial puts, the three puts of result_code, the three send calls, both URL assignments, the log line and the final send. A missed one is a compile error, so the compiler mostly protects me. I'll still grep for any stray finalParams or finalRegistering_url in this class.

There is no runtime behavior to assert that differs, but a test could pin the request shape. For a subject-52 agent, each close choice should send to close_ticket_and_push_result the keys user_id, role_code, ticket_id and the matching result_code, tagged "CLOSE_TICKET". Verification with subject 71 or 72 should post to the matching register endpoint with "REGISTER". Running that against a mocked volley service before and after the rename confirms nothing moved.